The alert widget's way of posting a message is called showMessage, while dismissing it is hide. Every screen and handler in the app goes through this same method for validation tips, upload progress and network errors, so the inconsistent name shows up everywhere. The method should be called show, so that show and hide read as a matching pair. Every caller needs to move to the new name, with no change to what users see or how long messages stay up.

Today EditProfileActivity calls alertWidget.showMessage with a string resource and a boolean in five places. Four are required-field checks: the nickname, then the school or the industry depending on userType, then cityValue. These pass true. The fifth is the uploading notice before the USER_EDIT request, which passes false so it stays up while EditProfileResponseHandler runs. Other classes call the widget the same way, sometimes with a plain string instead of a resource id: ClearCacheConfirm, MyFragment, FeedbackResponseHandler, the release, exchange and friend-list handlers, SystemMessageResponseHandler and others. FriendListHandler and SystemMessageResponseHandler already call hide() on the same widget, which makes showMessage look out of place.

I'm renaming rather than adding show as an alias. An alias would leave two names for one action, and callers would keep mixing them. That means the widget class itself changes, both the resource-id and the String variants, and every call site moves over at once, including files I haven't opened yet. Whatever compiles against the old name will fail until it's updated, so a full build is the real check that nothing is missed. The arguments and the meaning of the boolean stay exactly as they are at every call.

There's no behaviour to test beyond what already exists. The thing worth pinning down is that both overloads of show still display the text. The boolean should keep its current effect: the uploading and loading messages with false stay until hide is called, and the tips with true behave as before.